Event reporting has too many entry points for the same job. Some callers go through the singleton with reportMap, reportEvent, reportWithParams or report. Others use static helpers like reportWithJson, reportJson, reportParams or reportEvent. Each takes a slightly different mix of map, JSON and channel arguments. That makes it easy to pick the wrong one and hard to tell which channels an event reaches. I want one consistent, static way to send an event, with its parameters as a map or as JSON, to chosen channels. The decorate-picture screen should use it like everywhere else.

Today this fragment reports through the ReportManager and ReportChannel it imports from the datareport manager package, and it does so in two styles. The template guidance popup and the template entrance click go through getInstance().reportMap with a HashMap and an empty ReportChannel array. The save-failed, enter-share-page and PICTURE_SAVE_EVENT reports use the static reportWithJson with a JSONObject and ReportChannel.TOUTIAO. Other screens use yet more names, such as reportJson, reportParams, reportEvent and reportWithParams. The surface has grown one method per caller habit, and nothing in the names tells a reader which ones behave the same.

I am consolidating on a transport-package ReportManager with static report overloads. They cover a name only, a name with a Map, a name with a JSONObject, and a name with a single key and value. Each takes varargs channels where channels apply, and all of them funnel into the JSONObject form. I keep getInstance for now so any remaining instance callers still compile. But the goal is for callers like this fragment to switch to the static call, not to add another alias. I prefer this to leaving the old names as thin wrappers, because wrappers would keep the ambiguity I want to remove. In this file the change is mostly the import path and the method name. The arguments stay as they are.

Edge cases I need to watch: the empty ReportChannel array. In the new code an empty or null channel list means every channel in ReportChannel.values(). I should check that reportMap treated an empty array the same way. Otherwise these two template events would start going to more channels. Overload resolution also needs care. A HashMap matches the Map overload and a JSONObject matches the JSON overload, so there is no ambiguity. Null map params are skipped, leaving an empty JSON object. Kotlin callers passing an array must spread it with *, which is why CameraReporter needs that. Other callers across the project need the same import and name update, and I still need to check whether anything depends on the old manager package.

A test should pin down three things. An empty channel array fans out to all channels, and naming TOUTIAO sends only to TOUTIAO. Map entries arrive as JSON keys with their values. A JSONObject passes through unchanged.